The UI library's public methods and the test helpers that drive it carry names that say nothing about their job. Code calls Display.a() to reach the display, G() to show a form, e_2(), f(), g() and h() to read a component's position and size, and several overloads all named a(...). That makes tests and application code hard to read and easy to get wrong. The methods should have descriptive names, such as getInstance, show, paint, getX and getWidth, with all callers and the emulator-based tests updated to match. Behaviour should stay exactly as it is.

The emulator helper reaches the display through Display.a(). It shows a start screen with G(). It paints a Form through a(Graphics) and any other component through d(Graphics). It finds a component's middle with e_2(), f(), g() and h(). None of these names tells a reader what the call does, and some of them collide badly. In Form, a(...) is overloaded for a UIID string, an ActionListener, a CommonTransitions and a Graphics. f(int) sets the preferred width, while f() on a component returns its y. Reading a test like the scroll test means decoding every line.

I'm renaming the methods in the library itself: getInstance, show, paint, paintComponent, getX, getY, getWidth, getHeight, setUIID, add, addCommand, getPreferredH, and so on. Every caller then follows. I could add readable wrapper functions inside the emulator helper and leave the library alone, or keep the old names as aliases. Both leave the confusing overloads in place and give two spellings for each operation, so the helper would still need its own glossary. A straight rename is cleaner.

The helper has to keep its behaviour unchanged. It still waits until there is no transition and the current form is not a Dialog before it decides whether to show a new StartScreen. It still dispatches painting by type: a Form goes through paint, which lays itself out before calling paintComponent, and anything else goes straight to paintComponent. tap(Component) still lays out the current form first and then presses and releases at getX() + getWidth() / 2 and getY() + getHeight() / 2. The Display member that was c_2() becomes getDisplayWidth, and getHeight on Display keeps its name. The fields current and transition stay as they are.

Beyond this helper, Form, the scroll test and the loading-dialog test need the same renames. Dialog's accessors for the title and content pane become getTitleComponent and getContentPane. StartScreen, Container, Button, Label, Command and the other widgets probably need the same treatment, and I still need to check each of them. Compilation is the main check. The existing tests should then pass with the same assertions: scrolling, the loading dialog's colours and layout, and picture colours. That shows nothing but the names changed.